AuthRepository's public surface is typed with unclear aliases: v2_2 from j1 and i_2 and k1_2 from qb. Implementers and callers cannot tell from the interface which state and flow types they are working with. The properties and flow functions should be declared with the standard Compose State and kotlinx.coroutines Flow/StateFlow types. The contract then reads plainly and matches what the rest of the app expects.

Today AuthRepository imports j1.v2_2, qb.i_2 and qb.k1_2. It declares hasLoginDeeplink, isFirstConnection and isOnboarded as v2_2<Boolean>, pendingLoginDeeplink as k1_2<Deeplink?>, and currentEntityFlow and currentUserFlow as returning i_2 of the nullable model. These names say nothing about what they are. From how they are used, v2_2 behaves like a Compose State, i_2 like a cold Flow, and k1_2 like a StateFlow that holds a current value. ChatRepository is moving i_2 to Flow in the same effort, and other files are moving their casts to MutableState, State and CoroutineScope. So the repository contracts should use the same real types.

I map v2_2 to androidx.compose.runtime.State, i_2 to kotlinx.coroutines.flow.Flow, and k1_2 to StateFlow. I keep the distinction between State and Flow rather than collapsing everything into flows, because callers probably read hasLoginDeeplink, isFirstConnection and isOnboarded directly in composition. The KDoc comments and member names stay as they are. Implementations of AuthRepository and any consumers that referenced the old types still need a look, so their overrides match the new signatures. The real check is a successful compile across all implementers. A simple test can also confirm that pendingLoginDeeplink exposes a current value and that the flows emit the current entity and user.